Several unrelated classes share the single name `StateHolder`: JSON update state, listener completion, Compose UI state, and mutable value boxes. Reading call sites like the native update task is confusing and error-prone. Each kind of holder should have its own clear type name, and behaviour must stay the same.

NativeUpdateTask takes a `StateHolder` in its constructor and passes it to `BaseUpdateTask`. In the default branch it copies `holder` into a local `StateHolder` and compares `props` against the holder's last state. For nonzero kinds, props equal to that state yield null. The holder this task uses only tracks JSON state. Elsewhere, the same name covers a listener registry with `addListener`, a Compose-side holder, and a `value` box. I want this file to name the JSON-specific type, `JsonStateHolder`, in both the constructor and the local variable. Keeping one broad shared type would leave the name ambiguous.

This is a type rename only, so the schema branch and the unchanged-props check must behave exactly as before. The `holder` field in `BaseUpdateTask` probably needs the same type, or the local assignment won't compile; that still needs a look. Every caller that builds this task must pass the JSON holder. A test should confirm that nonzero kinds still return null when props equal the holder's last state, and that the schema branch still returns `props.toString()`.